The mixin code is cluttered with redundant casts and fully qualified type names, such as the double cast of the merchant screen's menu and the inline-qualified `MerchantOffers`. These make the injected logic harder to read and maintain. The code should be tidied so that it reads naturally, with behaviour left unchanged.

In `onSendResetTradesMessage`, the current code gets the menu through `merchantScreen.m_6262_()` but passes it through `(MerchantMenu)(Object)` first. The pattern variable is a `MerchantScreen`, and its menu accessor should already be typed as a `MerchantMenu`. That makes the double cast pure noise, since the compiler already knows the type. Likewise, `net.minecraft.world.item.trading.MerchantOffers` is written out in full. A plain `MerchantOffers` will read better once it is imported, and I need to confirm that import is present or add it.

I am dropping the casts outright rather than keeping a single `MerchantMenu` cast, because nothing here needs a narrowing. The rest of the method, including the null/empty check and the stream filter, stays as it is. Other mixins get the same cleanup: redundant `Enchantment`, `IForgeRegistry`, `ICuriosItemHandler` and particle casts are removed, along with the imports that become unused. No behaviour should change, so the check is a clean compile, plus trade reset still firing only when offers are present.